The Room type converter that stores purchases refers to the purchase type and its two fields only through unclear names. It should work with the Play Billing library's Purchase, its original JSON and its signature, so purchases can be saved and restored alongside the rest of the billing code.

Right now PurchaseSerializer takes and returns a type called x, and it builds its stored string from fields named a and b. Those names say nothing about what they hold, and they do not line up with the billing code around it. PurchaseRecord, BillingViewModel and the new BillingManager all work with com.android.billingclient.api.Purchase. I will switch the converter to Purchase. serialize joins originalJson and signature with '|', and deserialize splits on '|' and builds a Purchase from the two parts, JSON first and then the signature.

I am keeping the stored layout as it is, two fields joined by one separator in the same order. That way rows already in the database probably still read back, assuming a and b held the JSON and the signature. A test should round-trip a Purchase through serialize and deserialize and check that the result equals the input, matching how PurchaseRecord compares data.